In the call log, a call whose type is none of the ones we recognise, such as a voicemail or a blocked call, makes the screen crash. Once that is fixed, such a row can also show a stale icon left over from a recycled row. Such calls should list normally and show no type icon at all.

Today onBindViewHolder switches directly on getTypeofCall(). The comment says icons are picked by the exact strings onLoadFinished stores. For any other call type the stored value is probably null. A Java switch on a null String throws a NullPointerException, so the screen crashes. Even for a non-null unknown string there is no default branch. The ImageView of a recycled holder then keeps whatever icon the last row set. I switch on String.valueOf(...) so null becomes "null" and falls through. I also add a default that sets the drawable to null. I prefer this to a separate null check before the switch: with String.valueOf, one default branch covers both the crash and the stale icon.

The test data gets voicemail and blocked entries. The "All" check should then assert that these rows have no icon while known types keep theirs. A second check uses a short list, scrolls to the oldest call and back, and asserts that the newest row's reused view shows no icon.